In the save action of the edit view, the two local booleans `checkName` and `checkEmail` are named exactly like the methods that fill them. That makes the tab-switching condition hard to read. Rename them so they plainly say "the name is valid" and "the email is valid". Behaviour stays as it is.

Today `onActionSave` stores the results of `checkName()` and `checkEmail()` in locals called `checkName` and `checkEmail`. It then raises pending message-manager exceptions and calls `preparationForFileDownLoad()`. Only if both flags are true does it switch to "TabDisplay". Java allows a local to share a method's name, but then `if (checkName && checkEmail)` reads like a call and hides that it is testing stored outcomes. I'll rename them `nameValid` and `emailValid`. These read as predicates, and they don't clash with the method names. The same cleanup of vague local names appears to be going on elsewhere, such as the message manager `m` in the PDF component.

The order must stay the same. Both checks run first, and both run even when the first fails, because each gets its own local rather than being short-circuited in one `&&`. That way every message is pending before `raisePendingException()`. The download preparation and the tab condition stay untouched. This is a pure rename, so a test only needs to confirm that save still reaches "TabDisplay" when both checks pass and stays off it otherwise.